The canvas code that places the bottom status label passes the anchor as a bare number, 33, which readers cannot interpret without looking up Graphics constants. Make the anchor read as named Graphics flags, consistent with other label code, without changing where the label draws.

In the screen-setup case of RealioCanvas, when GameConfig.screenProfile is 5, the code adds the Strings.get(143) label centered horizontally near the bottom. Otherwise it adds an empty label two line heights above the bottom. Both calls pass 33 as the last argument to screen.addLabel. In MIDP, 33 is HCENTER (1) plus BOTTOM (32), so writing Graphics.HCENTER | Graphics.BOTTOM gives the same value and the same behavior. The label is still horizontally centered and still sits against its bottom edge.

The related label code is being converted the same way. ItemList.addLabel itself sets labelAnchor to the HCENTER|BOTTOM combination, and other bare anchors there (20, 4, 1) become named flags. As far as I can tell, addLabel overrides its style argument with its own anchor, so this value probably has no effect today. I keep it matching that anchor anyway. No logic changes, so a test only needs to confirm that both branches still draw the label in the same place.